The attachment helpers only turn a file name and message id into a storage name. The chat screen also needs to store images it receives or captures, so the file provider can share them with the rest of the chat. It needs to find a stored attachment by name, read an image's size when it is known, and learn what a picked file's content URI is called. Today each caller would have to solve these problems itself. That invites inconsistent locations and crashes on unreadable streams or unnamed URIs. These operations should live in one place with predictable fallbacks.

Right now the attachment utility object has a single function, getFileName. It replaces characters that are not allowed in file names with underscores, falls back to "file" when the result is blank, and puts the message id in front. Downloads already go to a directory under the app's files dir, named by UploadManager.DIRECTORY, and that directory is shared through the file provider. The chat screen probably needs writes, lookups and URI naming that agree with that location, and nothing centralises them yet.

I'll add a small FileCache whose directory is resolved on each access from MobilistenInitProvider.application(). It calls mkdirs every time, so a cleared directory comes back. It throws an IllegalStateException when the SDK isn't initialised, because returning some other path would put files where the provider can't serve them. Resolving on each access, rather than caching a File, avoids holding on to a missing context. getFileFromDisk only builds the path. writeImageToFile returns null for a null stream. It closes the stream through use, and on any exception it logs through LiveChatUtil.log and returns null, so callers can fall back instead of crashing. getDimensions returns a Dimension only when both values are above zero, because a failed bounds decode leaves -1. getFileNameFromUri asks the content resolver for DISPLAY_NAME on content URIs. When the provider gives no name, it falls back to the last path segment, and it returns "" for a null URI.

The other helpers belong with this: MIME type and MD5 in MobilistenUtil, plus the config and preference accessors on LiveChatUtil that the chat screen calls. Callers of these utilities still need a look so they handle the null returns. Tests should cover these cases:
- getDimensions with -1, with 0, and with positive sizes.
- getFileNameFromUri with null, with a content URI that has no display name, and with a file URI.
- writeImageToFile returning null for a null stream and for a stream that throws, with the stream always closed.